The faction notice and declaration save handler still calls GameData.filterText. The project's text-masking helper is now GameData.replaceMaskWord, so this listener must call it to compile and keep filtering player input. Filtering must keep working as it does now: the field shows the masked text, and a blocking message prevents the send.

The listener compares each field with the stored faction notice or declaration. When a non-empty field has changed, it runs the text through the filter helper and expects a String array back. Index 0 is the filtered text and index 1 is an optional message that blocks the send. A null result or one shorter than two elements sends nothing. Otherwise the field is reset to the filtered text. The code calls GameData.filterText, but the helper is being renamed across the project to replaceMaskWord. The same renaming pass also changes guild→faction and flag→type in related handlers, so this call would no longer resolve.

I'm only swapping the method name at both call sites, the notice and the declaration. I keep the same arguments, including the false flag, and leave the result handling untouched, on the assumption that the contract is unchanged. Before relying on that, I still need to confirm that replaceMaskWord returns the same two-element shape with the same null behaviour. A test should check that masked text lands in the field, that a non-empty message blocks the send, and that a null result sends nothing, for both fields.